Upload document fields in journey screens are half-wired. When a user picks a file in such a field, nothing is uploaded: the screen ignores the upload, the field never shows as uploaded, and no server id goes back with the form. A document component that carries a Base64 file also opens no preview. Screens should upload a picked document to its upload URL with its headers, report success or failure back to the field, and preview Base64 documents (PDF by default) like other previews. Journeys that ask for documents cannot be completed until this works.

In NewScreenVC the document handling is commented out behind PENDING markers, and so are the imports of DocumentInfo and UploadDocumentRequest. The type dispatch that routes a GSB document load and an UploadFileRequest has no branch for UploadDocumentRequest. The upload method itself is disabled. handleDocument has an empty body, so a document component does nothing when it is handled. The cause is that the supporting pieces did not exist. The upload document field had no presenter to emit requests. There was no request type carrying a DocumentInfo and a Handler, and JourneyBusiness had no method that could send a document. Those now exist, so I can enable the screen side.

I am restoring the existing code rather than routing documents through uploadFile and UploadFileRequest. A document upload has its own shape. JourneyBusiness.uploadDocumentFile decides by the DocumentInfo's stream type whether to send a multipart form, raw bytes decoded from Base64, or JSON of the params with the Base64 under the file key. The field also expects a specific reply contract. The presenter's Handler reads what 1 with the response body as a String, from which it takes the id, and treats anything else as a failure and shows upload_document_failed. The disabled uploadDocumentFile already matches this. It builds a JourneyBusiness on the document's uploadUrl with requestInterceptor and adds each header through its value's toString. On success it sends what 1 with response.body(). On failure it sends what 0 with no object. The loader is hidden in both paths.

There are several edge cases. The header list may be null or empty, and the existing guard skips it. A null response body still arrives as what 1. The presenter's answerId gets null and reports failure, so I don't need an extra check here. handleMessage is called directly instead of being posted, so it runs on whatever thread SDGResponseCallback uses. The presenter's Handler is tied to the main Looper, but a direct call bypasses that. That is probably fine if the network layer calls back on the main thread, but it needs a look. In handleDocument, data that fails to parse is dropped on JsonSyntaxException. Only BASE64 stream types are previewed. The MIME type falls back to application/pdf when the list is null or empty, and otherwise the first entry is used. The file name falls back to dn.pdf. The preview is posted on the bus as Trigger.PREVIEW_FILE with a ComponentDocObj, so it reaches the same PREVIEW_FILE branch as other previews.

Beyond this file, I need the new UploadDocumentRequest data class and JourneyBusiness.uploadDocumentFile. DocumentInfo also has to expose uploadUrl, headers, streamType, mimeType, fileName and file, along with what the business layer reads. UploadDocumentComponent's interactor surface moves to a Kotlin activity property and a nullable sendParamsToServer signature, and the presenter is written against that. StreamType is already imported here, so that stays.

I should also confirm that nothing posted to the bus is both an UploadDocumentRequest and something an earlier branch catches. The new branch sits before the UploadFileRequest check, and that ordering should be harmless since the types are distinct.

A test should post an UploadDocumentRequest and check that the upload runs with the document's URL and its headers. A successful response should give the handler what 1 with the body as obj. A failure should give what 0 with a null obj, and the loader should be hidden each time. For handleDocument, a BASE64 document with no MIME type or name should post PREVIEW_FILE with application/pdf and dn.pdf. A listed MIME type and a given name should be used as they are. A non-BASE64 stream type, or data that does not parse, should post nothing.